Today the orders list's menu rows ("my orders" and "my schedule") carry only their menu entry. They have no title, icon or count, so the "my orders" row cannot show how many orders the contractor has. Once the contractor's info is loaded, each menu row should show its title and icon, and "my orders" should show the contractor's orders count as a badge. "My schedule" should show no count. Contractors should see their order total right from the list.

Right now `create` in `Command` adds two bare `OrdersMenuItem` rows when `info` is non-null, then a `DividerItem`, then each category's orders. A bare `OrdersMenuItem` holds only the menu enum, so whatever binds it has nowhere to get a count from. `ContractorInfoModel` already has `ordersCount`, and we only build these rows when `info` is present, so the count is available at the point where I build them. I'll switch both rows to `app.orders4.TitledItem`. Each row gets its menu entry, a title string, no subtitle, an icon (`ic_person`, `ic_date`) and a flags value. "My orders" gets `info.ordersCount` and flags `0x4`, which leaves out the subtitle. "My schedule" gets a null count and `0x14`.

I'm keeping the menu enum inside the row so the new menu delegate can still pass the tapped entry to its click handler. That avoids adding a separate row type just for the badge. The null-`info` case stays as it is: no menu rows and no divider. The type matcher's imports move to the `app.orders4` items, and the adapter needs a menu delegate and a divider delegate. In the list test, the item count stays at 7. I'll filter the `TitledItem`s and check that the titles come in order (my orders, then my schedule) and that the schedule row's count is null.